The fragment base class has two overridable view-setup hooks, where one only forwards to the other. Subclasses override either one, so it is unclear which to use and a fragment can silently skip view setup. We want one required hook that every fragment must implement.

Right now BaseFragment's creation path binds views, injects dependencies and calls setupViews(). That method does nothing but call initViews(), which is an empty default. So there are two overridable entry points. AddonDetailFragment overrides setupViews(), and other fragments probably override initViews(). A subclass that overrides setupViews() without calling super loses initViews(). A subclass that overrides neither compiles fine and just gets no view setup. The indirection buys nothing.

I'll drop setupViews() and make initViews() abstract. The base class will call it directly between injectDependencies and presenter.attachView, so the order stays the same. The compiler will then force every concrete fragment to implement it. AddonDetailFragment's override gets renamed to initViews(). Any other subclass that overrode setupViews(), or relied on the empty default, still needs a look, and probably needs an explicit, possibly empty, initViews(). A test should check that initViews() runs after injection and before attachView.